Across the app, the status-bar spacer views are sized with a bare -1 passed as the width to the ViewUtils2 sizing helpers. Readers must know that -1 means "match parent". The width argument should state that meaning by name so the intent is clear and consistent everywhere.

In this activity's setup, the stateBar spacer gets the top_color background. It is then sized through ViewUtils2.setViewSize with a width of -1 and a height of SystemInfo.getStatusBarHeight(this). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and it hides that the spacer should span the full width. The same literal shows up in many activities and fragments, in Java and Kotlin, and also in the setLayoutSize and setTopPadding helpers. So I'm replacing it with the named constant everywhere, not just in this one file.

Behaviour should not change, because MATCH_PARENT equals -1. In this file I only need to import android.view.ViewGroup. The other call sites need the same import wherever they lack it. I'm not adding a project-specific alias. The framework constant is what readers already recognise. For setTopPadding, I still need to check what that second argument actually means before I treat it as a width. No new test is needed beyond confirming that the spacers still render full-width at status-bar height.